Repeat intervals and the notification channel id are spelled out as raw literals in several places: day and week millisecond counts written as int arithmetic with comments defending that they don't overflow, and the channel id typed as a string in each builder. A typo or drift between copies would silently break reminders. Use the framework's named durations and one shared channel id everywhere.

Right now the calendar screen schedules daily alarms with 24*3600*1000 and weekly ones with 7*24*3600*1000. Both are int expressions, and comments argue they stay under the int maximum. They do: the weekly value is 604,800,000. But anyone extending the expression, say to a longer period, would overflow silently before the value widens to the long parameter of setRepeating. The task screen does the same with 86400000 and 86400000*7. The receiver uses 86400000L, and the model divides by 86400000.0. I'll switch the alarm code to AlarmManager.INTERVAL_DAY, which is already a long, so the weekly multiply happens in long arithmetic. With that the overflow comments aren't needed and can go. The model has no alarm context, so it probably reads more naturally with DateUtils.DAY_IN_MILLIS cast to double to keep the rounding. While I'm in the model, the update call hardcodes "task" next to a TASK_TABLE_NAME constant, so I'll use the constant.

The notification builders in this fragment and in NotificationReceiver both pass "local_notification". I'll route them through a shared Utils.NOTIFICATION_CHANNEL. Whatever code creates the channel still needs a look so it uses the same value; otherwise notifications on newer Android would go nowhere. A test should pin that the daily and weekly intervals passed to setRepeating equal 86,400,000 and 604,800,000 ms. It should also check that every builder uses the id of the channel that is actually registered.